The review client's viewer has no end-to-end test showing that the image context menu's DICOM print reaches the server's printer. Such a test needs to open the viewer's context menu and pick a command, but the test helper that does this only works on its own standalone frame.

Today `contextMenuItem(String command)` on `ViewerHarness` is an instance method. It finds the first `ImageViewport` under `frame.getContentPane()` on the EDT, dispatches a mouse press at the viewport's centre, and returns the menu entry that runs the command. The lookup is tied to the harness's own frame. The client test has no harness frame; it has the client's viewer bean.

I'll split the method. A new public static overload takes a `Container` root and does the same search and click there. The existing instance method keeps its behaviour by passing the frame's content pane to it. That is better than copying the popup-triggering code into the client test, because the mouse-event details stay in one place. `FilePrinterLookup.printTo` and `remove` also have to become public, because the preview opens only when a printer exists. The client test should pin down that, for `CMD_IMAGE_DICOMPRINT`, the preview lists DRYVIEW and its Print button sends a job that the server records.